On the phone home screen, banner rows do nothing when tapped. A banner that shows a movie, a TV show or a channel should open that item, just as tapping the same item in its own row does. Banner cards also draw from the banner wrapper instead of the thing the banner shows, so the card does not display the movie, show or channel itself. Both should follow the banner's content. Rows that are not banners should behave as they do today. Banners are prominent on the home screen, and tapping one and getting nothing looks broken.

In MobileMainScreenVerticalRowsContent, each row picks its click handler from its SourceDataType. There are branches for live events, the three bundle types and partner products, and a final else that is an empty two-argument lambda. No branch matches SourceDataType.BannerType, so every banner click lands in that empty else. The card side works the same way. mobileMainScreenCardContent has no banner branch either, so a banner falls into the default MobileVodVerticalCard(item) and gets the BannersContentEntity wrapper instead of the content inside it.

I'll add a BannerType branch. It casts the item to BannersContentEntity, then switches on the type of content. A Movie goes to movieClick, a TvShow to tvShowClick and a ChannelItem to tvClick, and each gets the content plus the lambda's second argument. Any other kind of content does nothing for now. Category banners probably need their own handling, since the TV-box helpers are gaining category actions; that is worth a look later. Reusing the existing click handlers, not building new actions, means a banner opens its item exactly as a normal row card does. For the card, the default branch unwraps with a safe cast: (item as? BannersContentEntity)?.content, falling back to the item itself. Non-banner rows still reach MobileVodVerticalCard with the same object as before.

The click branch uses a hard cast. It relies on every item in a BannerType row being a BannersContentEntity, which I should confirm against the data source. The new imports are BannersContentEntity, Movie, TvShow and ChannelItem.

A test should check several things. A banner row holding a Movie, a TvShow and a ChannelItem should call the matching handler with the unwrapped content. A banner with other content should trigger nothing. The banner card should render from the content. Rows that are not banners should keep their handlers and cards unchanged.